Every screen test class keeps its own copy of small Robolectric helpers. These read a view's text, type into an EditText, wait for the looper to go idle, or check the latest toast, and they live in ListTest, BillTest, Flow, PaymentTest and DeviceTest. The copies differ only in name and drift apart. The tests should share one set of helpers and one base class, so that fixing a helper fixes it everywhere.

Right now ListReadTest reaches into ListTest for `text(entry, id)`. It uses that both in the `Backend.await` condition that waits for listValue1 to fill and in the loop that joins the eight field values. ListEditTest borrows `ListTest.type` and `ListTest.text` the same way. BillTest defines static `text` and `type` that cast to TextView and EditText. PaymentTest has its own `shown`, and the decoraterequire tests get `idle` and `toast` from Flow and extend DeviceTest rather than BackendTest. Tests depending on each other for view plumbing is the real problem. ListReadTest has no reason to know about ListTest.

I'll gather these into one shared test helper class in com.lorvelia.testing, beside Backend and BackendTest. That class will hold text, type, idle and toast. The callers will switch over, with static imports where they were already statically imported. PaymentTest and SupervisionTest move onto BackendTest. The obvious alternative is to make ListTest the shared home, because others already call it. I'm not doing that, because it would keep coupling tests to a test class. Behaviour has to stay identical. text still returns the TextView's string, so the expected "东鹏瓷砖|3360 元|…|28|" concatenation and the await on a non-empty value must still pass unchanged. I still need to check whether ListTest's own copies can then be deleted, and whether Flow's text overlaps with the shared one.